The shared GameData tables carry names that don't describe their contents. MessageBox reads its portrait tile ids, portrait side flags and portrait vertical offsets from arrays named as shop data (shopItems, shopIndexes, shopFlags). This makes the dialog code misleading and easy to break. The tables should be named for what they hold, and every reader should use those names, with no change in behaviour.

MessageBox.loadImages sizes its portraits array from GameData.shopItems and fetches each tile through TileTable.getTile with those values. When a speaker takes slot 0, and again later in the update path, it sets rightSide from whether GameData.shopIndexes for that speaker equals 1. The draw code adds GameData.shopFlags for the speaker to the y position. None of this has anything to do with a shop. The arrays are portrait tile ids, a left/right side flag and a per-portrait vertical offset. The names are just wrong, and the same holds across GameData: rope and roof amplitudes are called sprite and icon sizes, floor counts are called ingredient counts, sound ids are called palette colors, and so on.

I'll rename the three arrays to portraitIds, portraitSides and portraitYOffsets and update each read here. The values, array lengths and comparisons stay exactly the same, so loop bounds and the == 1 side check behave as before. I'm renaming rather than adding accessor methods, because the code already indexes these public static arrays directly everywhere. Every other reader of the renamed GameData fields also has to move: GameProgression, Tower, CraftScreen, DialogScreen, GameScreen2, Dialog, and MenuFlowTest, which checks soundIds[4]. A compile that succeeds is the main check. Existing tests, such as the music resource assertion, should pass with only the field name updated, which shows the behaviour is the same.